The meter decoding code crashes or misreads in several places. When a status packet selects a table formula but no strip code is set, the glucose calculation looks up a table column that doesn't exist. The pulse decoder writes peak values past the end of its buffer on long captures. Some pulse checks compare amplitudes from the wrong slots. The raw-sample scanner reads beyond the bytes it received. One setup step keeps going after it has already failed. Decoding should stay inside its buffers, compare the right pulses, and give a sensible default reading instead of crashing.

The glucose calculation branches on meterStatusCheck. For 0x02 and 0x03 it uses a table lookup in which codeNumber 8 to 15 picks the column. As the comment says, status 0x01 clears codeNumber to 0, so a table-formula status can arrive while codeNumber is below 8. The table branch then indexes with a column that does not exist, which probably means a negative index or a wrong row. The later branch at glucoseResultAD <= 1510 already applies the default formula when the status is still at its initial 0x00. The simplest fix is to enter the table branches only when codeNumber >= 8 and let every other case fall through to that default path. I considered clamping codeNumber into range, but that would quietly pick a column the strip never asked for. The default formula is the better fallback. I'll extend the comment on the default branch so it names this second way of reaching it.

In the pulse decoder, receivedBitPosition only ever increments, and maxVal is written at that position directly. On a long capture this runs off the end of the array. readyIndex, which is read when deciding whether to discard the first wave, has the same problem. I'll wrap both with % 10000. That assumes maxVal holds 10000 entries, which I still need to confirm against its declaration so the modulus matches the allocation. Wrapping makes maxVal a ring buffer. That is consistent with how the comments describe tempth slots being overwritten by the next kept pulse.

The LOW_DATA_BIT and END_BIT checks already compute readyIdx, prevIdx and nextIdx and use them to index tempth. The amplitude half of each check, however, reads maxVal[readyIndex], maxVal[prev] and maxVal[next]. Those are the unwrapped counters and neighbouring values, so the timing test and the amplitude test can end up describing different pulses, and the unwrapped reads can also go out of bounds. Using the same wrapped indices for maxVal keeps both halves of the condition about the same three pulses. I need to check that these Idx values are derived with the same wrap as maxVal, so that a tempth slot and a maxVal slot refer to the same pulse.

The raw sample scan looks ahead at recBuf[i + 1] and recBuf[i + 2] to detect a start bit. Near the end of a read, those positions are past numRead. They are either stale data from a previous read or past the array end. Guarding with i + 2 < numRead first means the lookahead only sees valid bytes. A start bit split across two reads is missed by this branch, and I accept that rather than read garbage.

In the setup code, a catch block prints the stack trace and then carries on into the next try block, which depends on the first one having succeeded. Returning from the catch stops the method from working on a half-initialised state. I should check that callers cope with an early return from this method.

Tests should cover these cases:
- A status 0x02 or 0x03 packet with codeNumber 0 gives the default-formula result and does not throw.
- codeNumber 8 with AD 2000 still takes row 0 as the comment describes.
- A capture long enough for receivedBitPosition to exceed the buffer size decodes without an index exception.
- LOW_DATA_BIT and END_BIT trigger on a synthetic low pulse between two high ones.
- A read ending in a negative byte followed by one or no further bytes does not read past numRead.